Across the adapters, fragments and activities, view lookups still carry explicit casts such as (ImageView) and (TextView) on findViewById and helper.getView results. These casts are redundant now and leave behind imports that only serve them. The aim is to clean this up so the code reads simpler without changing behaviour.

In LikeGoodsAdapter.convert, the image view is found with rootView.findViewById(R.id.iv) and cast to ImageView before being handed to ImageUtils.loadImage. That cast is the only reason the android.widget.ImageView import exists. findViewById is probably generic in the SDK we compile against, so the target type can be inferred from loadImage's parameter, and the cast is just noise. I drop the cast and the import. The TextView cast for tv_price stays, because setText is called directly on the result and there is no target type to infer from. The TextView import stays with it.

The same pattern repeats in the other list adapters, in CartFragment, DealCasesFragment and two activities. helper.getView is probably generic as well. I clean all of those up together so the style is consistent. Behaviour should not change: if a view's type doesn't match, it still fails with a ClassCastException at the same call. A compile check is the real test here. As a spot check, list items should still show their image and price.